In DesignerFragment, the count of SAMPLE templates is kept in a variable named `i`, so it is unclear whether the sample load runs or the activity goes to page 1. Give it a descriptive name so the branch reads clearly. Behaviour must not change.

In DesignerFragment, once the stored Venue preference is non-null and non-empty, the code asks the DatabaseHandler for DesignerInvitationActivity.instance to count templates of type "SAMPLE". It stores the result in an int named `i`. If the count is greater than zero it creates and executes a SampleLoadTask. Otherwise, as the comment says, the activity moves to page 1. The name `i` looks like a loop index and says nothing about what is being counted, so a reader has to trace back to the query to understand the condition.

I am renaming the variable to `sampleCount` and updating its one use in the `> 0` check. The comparison, the query and both branches stay exactly as they are. The variable is local to this block, so no other code is affected. A quick scan of the block for any other reference to `i` is enough. No new test is needed beyond confirming the code still compiles and the sample-load path still behaves the same.